Several Robolectric tests each have their own hand-written loop that steps the run until a condition holds. Each has a different iteration count and timeout semantics, and each fails or gives up in its own way. I want one consistent "advance until true or time out" way to wait across these tests. That keeps waits readable, keeps timeouts stated in real milliseconds, and keeps them uniform.

In UpdateTest, after tapping "ok", the test counts a local `waited` variable. It calls `run.play(100)` until the dialog's positive button becomes enabled or 300 iterations pass, which is roughly 30 seconds of played time. The limit is an iteration count rather than a duration. SettingsTest and MainActivityTest carry their own variants: a `repeat(40)` in awaitWritten and a private `playUntil` in MainActivityTest that repeats 100 times. I will use a single `playUntil(timeoutMs) { condition }` on the Run, which probably lives in shared test support and returns whether the condition became true. I am choosing this over copying the private helper around, because a shared helper with an explicit millisecond timeout is easier to read. Here I pass 30_000 to keep the same budget.

I am deliberately leaving the return value unchecked in this test. If the button never becomes enabled, the following assertion on the message ending with "完了しました\n機体(TX)を更新しました" still reports the failure, with the message text as context. The helper itself still needs a look to confirm it checks the condition before playing and steps in small increments, so the waits behave as before.